In the municipal team list, when a row that showed a member's photo is reused for a member who has no image, for example after searching, the old photo stays visible. Members without an image should show no photo, so nobody appears with someone else's face.

In onBindViewHolder of EquipeMuniAdapter, I build the image URL from IMAGES_ENDPOINT plus "images/membre_image/" and start a Picasso load only when listItem.getImage() is non-null. When the image is null I do nothing. Because RecyclerView recycles view holders, membreImage keeps whatever drawable it had from the last binding. A Picasso request started earlier for that ImageView may also still be running and could finish after the rebind, putting the wrong photo back.

So the null branch needs to do two things. It must cancel any pending Picasso request for viewHolder.membreImage, and it must clear the drawable with setImageDrawable(null). A placeholder resource is a possible alternative, but the wanted outcome is "no photo", so null is enough. The non-null path does not change, since Picasso already handles reuse when it loads into the same target. A test should load a member with an image, wait until the drawable is set, filter the list to a member without an image in the same row, let pending work settle, and then assert that the row's membreImage drawable is null.